When a door open through the Miaodou agent fails with an SDK error, or even when it succeeds, the loading dialog stays on screen and listeners never hear about the SDK error. Also, after unregistering the agent, initialising the same helper again does nothing. Opens should always close the dialog and report errors, and re-initialisation after unregister should work.

Right now the `onError(type, code)` callback from `MDActionListener` only logs the code. It never reaches `onErrorOpen`, which is where `isOpening` gets cleared and listeners receive the error code. So an SDK-level error leaves the open hanging. Neither `successOpenDoor` nor `onErrorOpen` dismisses `mLoadingDialog`, so the dialog outlives the attempt in both outcomes. I will forward `onError` into `onErrorOpen(type, code)`, since that already does the cleanup and notification. I will close the dialog in both `successOpenDoor`, right after `isOpening` is cleared, and `onErrorOpen`, right after its log line, so every terminal path goes through one dismissal point instead of each caller remembering to do it.

One thing to check is whether `closeDialog` tolerates being called when the dialog was never shown or is already closed. If not, it needs a guard. Separately, `unregisterMiaodouAgent` leaves `isInit` true, which blocks a later `initMiaoDou` from registering. I will reset `isInit` to false there and update the doc comment. Tests should pin down three things: an SDK error reaches listeners and clears `isOpening`; the dialog closes on both success and error; init after unregister registers again.